In the home list adapter, the vote badge on each item is toggled through a view-holder method with an unclear one-letter name, `b`. It should use the holder's readable visibility call instead, with the same behaviour: only items whose tags include "投票" show the badge.

In `V4HomeAdapter`'s convert logic, the code first clears `linearTag`, then calls `helper.b(R.id.tv_vote, false)`. It splits the item's tag string on commas and calls `helper.b(R.id.tv_vote, true)` when a piece equals "投票". Every other piece, including an empty one, is inflated as a chip from `v4main_item_tag`. The name `b` says nothing about what it does. From how it is used, it is probably the holder's gone/visible toggle, so I will switch both calls to `setGone` with the same arguments. I leave the order and the boolean values unchanged, and the chip handling is not touched.

I still need to check that the `BaseViewHolder` in use actually exposes `setGone(int, boolean)`. I also need to confirm that `true` means visible there, as it does for `b`. Otherwise the badge logic would invert. The other calls to `b` across the project probably need the same rename. A test should check that an item tagged "A,投票,B" shows the vote badge and chips A and B, and that an item without that tag, or with an empty tag, hides it.